Making a personal home page from scratch, starting from the "my" tab, has no end-to-end test. A signed-in user who has no home yet should be able to open the create screen, pick two pictures from the gallery, and submit. Both pictures should upload and be saved in their grid places, and the home should be saved under the user's name. The app should then leave the create screen and show the new home, opened as a "create" visit. This is the first thing a new user does with homes, so a regression here would go unnoticed.

The existing home tests build a user with `newUser`, which stores an empty `logo` and no company. They put pictures into the gallery with `galleryPicture`, which copies the placeholder drawable `dot_selected.png` into external storage. The editing test reads the same drawable a second time, inline, to fill `picUrl`, so it has to declare `throws IOException`. Every test so far starts from a home that already exists. None of them drives the path where the user has no home and builds one.

I want one test that covers that path through the real UI. The user signs in, opens the app again, and goes to the "my" tab. It waits until `me_left_title` reads "创建我的个性主页" and `AccountPrefs` knows the name "温一". It then taps `me_love_layout` and lands on `IndividualCreateActivity`. From there it picks two gallery pictures through the grid's first cell and submits. The create screen probably shows the user's profile and takes the home's name from the account. So the fixture user should look like a real one, with a logo that is an actual stored file and a company with name and position. An empty logo string may well trip the image loading on these screens. That change in `newUser` affects every test that uses it, and the other tests will still need a look to confirm they don't depend on the empty logo.

Three places now need the drawable's bytes: the logo, the gallery copy and the edit test's picture. Putting the read in a single `picture()` helper that turns `IOException` into an `AssertionError` removes the duplication. It also lets the edit test drop its `throws` clause. `galleryPicture` then writes those bytes instead of copying the path, with the same result.

Several things in the flow need care. `IndividualBaseFragment.individualInfo` is static and may carry a home left over from an earlier test, so it has to be cleared before starting. The two uploads may finish in either order, so the test should not insist on a fixed index order. It accepts "0,1" or "1,0" and checks that there are exactly two entries. After picking, the grid should have three cells, the two pictures plus the add cell. The saved home appears asynchronously, so the test waits until `homeOf(me)` exists and has a `name` before asserting on it.

The screen switch after submitting is the part most likely to race. I hold the store's lock while waiting for `IndividualBaseActivity` to appear and letting it run briefly. That way the new screen comes up before the store can answer its fetch, which probably exercises showing a home whose data arrives late. Only after the lock is released do I wait for two things: the create activity is no longer on top, and `home_name_text` in `IndividualHomeFragment` contains the name. Last, the base activity's `getSource()` should report "create". The app code on the other side of this flow will likely need changes so the test can pass, and those have to be checked against what it asserts.

So the test should pin down six things: the home is saved with the account's name, it holds exactly two pictures, each picture sits at its own grid index, the app leaves the create screen, the new home shows the name, and the visit is marked as "create".